The application accessor that returns the stored user id is named getUserId_2, which does not say what it returns. This misleads anyone calling it from the payment screens. It should get a name that says it returns the signed-in user's id, with every caller updated and behaviour unchanged.

MyApplication.getUserId_2 reads USER_ID from preferences, falling back to an empty string. The payment code calls it in a few places. SabpaisaWebview and RazorPayActivity use it for the "user_id" field of the phone-update request and when calling savePhone. Transaction uses it for the "user_id" of the payment record. The "_2" suffix is unclear. It hints that a second, different id exists, so a reader cannot tell whether this is the right one to send. I'll rename it to getSignedInUserId and leave the body as it is.

Because this is a pure rename, every call site has to change at the same time or the build breaks. I still need to search the project for any remaining getUserId_2 references outside these classes. The empty-string fallback when no one is signed in stays as it is. No new test is needed: a successful compile, plus the same "user_id" payload being sent, is what confirms nothing moved.